Coroutine bodies check their resume result through a scattered set of helper names: ResultUtil, ResultUtils.check, ResultChecks and others. PlaylistLoader's orientation effect uses ResultUtil. Each suspend lambda should use the standard Kotlin throwOnFailure from kotlin.ResultKt, so the code is consistent and easier to read.

PlaylistLoader.invokeSuspend currently starts by calling ResultUtil.throwOnFailure(result). After that, when an activity is present, it reads expanded and sets the requested orientation to sensor landscape or unspecified. The helper's purpose is clear from its name, but it is one of several local wrappers for the same job. Others include ResultUtils.check and ResultChecks.throwOnFailure. ResultKt.throwOnFailure is the function the Kotlin runtime provides for this. I'll call it directly and add the kotlin.ResultKt import. I won't keep or rename the wrapper.

Behaviour should not change. The call still runs first and still throws when the result carries a failure, before expanded or activity is read. The orientation logic stays as it is. ChannelFetcher, CreateCoroutine and ResumableCollectJob get the same switch, so the Java lambdas agree. I still need to check whether anything else uses ResultUtil before removing it. A test should resume with a failure and expect a throw and no orientation change. Resuming normally should still set the landscape or unspecified orientation.